Our Java sources do their null checks and "binding not initialized" failures through calls on a class named `qb.a_2`, with one-letter methods `m`, `l` and `C`. Nobody reading these fragments, click listeners and observers can tell what those calls do without digging into that class. This controller for the sales tabs is one of many places affected. I want these checks to use the standard, clearly named Kotlin runtime checks, everywhere they appear. The message strings and the control flow should stay as they are, so the code reads plainly and is easier to review and debug.

In `SalesTabsController`, both `onConfigureTab` and the response observer start by checking the held `SalesFragment` with `qb.a_2.m(this$0, "this$0")`. The observer then reads `this$0.binding` again before each view update. When the binding is null it calls `qb.a_2.C("binding")` and then `throw null`. In the success branch, `qb.a_2.l(responseWrapper, "it")` runs just before the data is unwrapped. The logic itself is fine. The problem is that `qb.a_2` and its one-letter methods say nothing about what they check, so every call site has to be taken on trust.

From how they are used, each call has one clear meaning. `m` is called on a parameter together with its name. `l` is called on an expression's value together with its source text, such as "it", "binding.root" or "requireContext()". `C` takes a property name and is always followed by a throw. These match the Kotlin runtime helpers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Those helpers are the plain choice. Some of the other files already import classes from `kotlin.jvm.internal`, such as `Lambda`, `Reflection` and `DefaultConstructorMarker`, so the Kotlin standard library is already on the classpath. I could write local `if (x == null) throw ...` blocks or use `Objects.requireNonNull`, but that would change exception types and messages and scatter new code across every call site. Mapping each call one to one keeps the behaviour and only makes the names honest. I still need to confirm that `qb.a_2` really does nothing beyond these checks before I trust the mapping fully. It probably doesn't.

I keep the `throw null;` after every `throwUninitializedPropertyAccessException("binding")`. From Java that method looks like a void method, so without the throw the compiler would treat the path as able to fall through. Several branches rely on that: they `return` in one arm and throw in the else arm, including the ones around `salesBinding3` and `salesBinding9`. The message strings stay exactly "this$0", "binding" and "it". Anyone matching on the message text will see no difference. I am deliberately leaving the rest of the method alone: the odd `((... == null ? 1 : 0) << 31) >> 31 == 0` balance test, the colour choices, and the fact that `updateEmptyState()` runs before the null-data check. This is a naming fix, not a behaviour change.

For this file I need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing imports and replace every `qb.a_2` call in the class. The same replacement has to happen in every other file that uses `qb.a_2`. That includes `EditorClickListener`, `ManageBusinessFragment`, `VendorExpenseFragment`, `SalesPaymentPageClickListener` and others, each with its own import. The goal is that nothing depends on `qb.a_2` for these checks any more. Once that holds, the class can probably be removed, but first I will search the project for any remaining callers.

One edge case matters. If `qb.a_2.C` threw some other exception type, callers or crash reports that expect it would now see an `UninitializedPropertyAccessException` instead. That is the standard Kotlin behaviour for an uninitialized `lateinit` property, and it is the behaviour we want. A null `fragment` would still fail at the first check, now with the standard parameter-null exception.

Tests should pin down the following. `onConfigureTab` sets the "all entries" label for position 0. Posting `ResponseWrapper.Loading` shows the progress bar and hides the empty state and the view pager. A `Success` with a negative balance shows the formatted amount. A `Success` with null data still switches the views. Finally, calling the observer while `binding` is null throws `UninitializedPropertyAccessException` whose message mentions `binding`.